The frame-level tests stop short in two places. Opening a FASTA file while the Structure tab is selected only checks the sequence list and the editor text. Nothing confirms that the structure graph actually plots the sequence. Fetching a record through File › Fetch from NCBI is not exercised through the frame at all.

I want both paths covered end to end. The graph should get one point per codon. A fetched record should arrive with its UID, title, bases and features shown in the Features tab. Both should run against local data, not the live service.

Right now the Structure tab test opens a one-copy FASTA of `DNA`. It then asserts only `List.of("*pOne")` and the editor text, so a broken `GraphCanvas` would pass unnoticed. I want to assert on the canvas itself, and the cleanest measure is `getNumOfPoints()`. The plot takes one point per codon, so I'll feed `DNA.repeat(6)`. The single copy is probably too short to give a count worth checking. I'll wait for the canvas to report 42 points. Drawing probably finishes after the file opens, so this needs `waitFor` rather than an immediate assert. The canvas is found by searching the selected tab's component tree for `GraphCanvas`.

NCBI fetching is tested today only in `FeaturesPanelTest`. There it calls `FarFetch.fetchViaGID` and `fetchGBXViaGID` directly and checks the UID, title, length and prefix. That skips the menu item, the input dialog and whatever background work the frame does. I'd rather have the frame test drive the real flow. It clicks File › Fetch from NCBI, types `ZZ000001` into the input dialog and presses OK. Then it waits until one sequence appears. After that it checks `*ZZ000001.1`, the label line, the length of 180 and the `CTTGCTGTGTCC` prefix. With the Features tab selected, it collects each `MapGlyph`'s element type and name.

`FeaturesPanelTest` then no longer needs to fetch. It can read `/ncbi/ZZ000001.xml` from resources, run the transform, and keep checking glyph ranges and click selection. The names move to the frame test. A short FASTA round-trip check in `SequenceFileTest` also goes out in this pass.

To avoid the network, I start `EfetchServer` on port 0, serving the directory that holds the XML resource. I point the `ncbi.host` system property at `127.0.0.1` on that port. I find the dialog by `UIManager.getString("OptionPane.inputDialogTitle")` rather than a literal title, so the lookup survives locale differences.

Cleanup matters because other tests share this frame. The `finally` block resets the tab to index 0 and stops the server. It also restores `ncbi.host`. If the property was unset before, it has to be cleared, since `System.setProperty` rejects null.

The tests need to pin down a few things. The graph count must come from the repeated sequence. The fetched record needs its versioned UID and its title in the labels. The four features must come in order as source, gene, CDS and misc_feature, each with its qualifier text. New imports cover `MapGlyph`, `GraphCanvas`, `HttpServer`, `UIManager` and `EfetchServer`.